When a Fyber Marketplace (exchange) interstitial or rewarded ad refuses to show, for example because it has already been shown once, the display never ends. The SDK's error callback arrives and is dropped, so the display result stays pending. Mediation code waiting on that result never learns the show failed and cannot move on or report it. A failed marketplace show should end the display with a failure result, for both interstitial and rewarded ads. A normal first show should still succeed. A test should cover both cases.

Today the marketplace listeners have empty error handlers. MarketplaceInterstitialListener.onError(MarketplaceAdError) only checks that its argument is not null. MarketplaceRewardedListener.onError(AdError) does nothing at all. When the underlying marketplace ad rejects a show, the cached ad's adDisplay.displayEventStream never gets an event. Anyone waiting on getFirstEventFuture() waits forever, or until some outer timeout.

The fix belongs in those two onError methods. Each already holds its cached ad, so it can send a DisplayResult carrying a DisplayResult.Error of type INTERNAL_ERROR, with the adError text as the message. I would also log a debug line so the failure can be traced. Another option is to check for a "shown before" state in the cached ad's show() and fail early. But the SDK already reports every refusal through onError, so routing that callback covers all failure causes and keeps a single source of truth. INTERNAL_ERROR seems the closest existing error type. A more specific one would probably need changes wider than this fix.

The edge case worth pinning down is that success must stay intact. On a first show the display should still report success. Only the repeat show of the same marketplace ad object should fail.

For the test, I create one MarketplaceInterstitialAd and one MarketplaceRewardedAd, then loop twice. Each pass builds fresh MarketplaceCachedInterstitialAd and MarketplaceCachedRewardedAd wrappers, each with a new MarketplaceBridge and AdDisplay, and assigns the shared ad object to marketplaceAd. It calls show(), idles the main looper, and reads the first display event with a zero timeout. It asserts isSuccess() is true on the first pass and false on the second. Reusing the underlying ad is what produces the "shown before" refusal. The zero-timeout get also proves the event is actually delivered rather than left pending. The test needs imports for the cached ad classes, the marketplace ad classes and MarketplaceBridge. It probably depends on the test marketplace SDK actually calling onError on a second show, which I still need to check.